Background work that the editor starts during one Robolectric test can keep running after that test ends. It then finishes inside whichever test runs next, which can make tests flaky or fail depending on order. Each test's editor work should complete within that same test.

AlbumTest, EditorTest and SaveAndPreviewTest drive the editor, and the editor probably hands work off to background tasks. Nothing waits for those tasks when a test method returns. Robolectric resets state between tests, so a task that is still pending can touch the wrong application or a closed database, and the failure gets blamed on an unrelated test. There is already a helper, Start.settle(), that waits for the editor's work to drain. I'll call it from an @After method in AlbumTest and in EditorTest. In SaveAndPreviewTest I'll call it at the start of the existing closeDb, before db.close(), so no task writes to a database that is already closed.

I prefer a per-test teardown to sprinkling settle calls at the end of each test method. Those would be skipped when an assertion throws, and new tests could easily forget them. Because settle can be interrupted, each teardown has to declare InterruptedException. For verification, running the classes in different orders should give stable results.